The checklist content block still takes and casts its list-state argument as the generic item list state. Callers that hold checklist-specific list state cannot pass it through cleanly. The block should accept and use the checklist list state so the checklist screen keeps its own scroll and list state.

ContentBlock stores its fourth argument and, in the tag-0 branch of invoke, casts it to ItemListState alongside the items, categories, currency and the two click handlers. Its constructor is also typed to ItemListState. The checklist screen probably hands it a ChecklistListState now. If so, the cast at render time would fail, or the caller would have to fake the old type. The fix is to retype both the constructor parameter and the cast in that branch to ChecklistListState. The field's declared type stays as it is, since other tags reuse the same slots for different values.

I am leaving the other tag branches alone. I am not adding a shared supertype, because the change only concerns this one construction path. I still need to check every call site of this constructor. I also need to check that whatever consumes listState inside the branch accepts ChecklistListState. A test should render the tag-0 block with a ChecklistListState and confirm it composes without a ClassCastException.